Every exported `orDefault` extension is published to JavaScript under the same name, `orDefault`. When several exported functions share one JS name, only one can exist, so JS callers cannot reliably get a default instance for a particular message type. Each message type needs its own distinct exported name.

Right now each extension, such as `CreateJobRequestProto?.orDefault()`, `CreateJobRequestProto.Body?.orDefault()` and `PollJobRequestProto?.orDefault()`, carries `@Export @JsName("orDefault")`. In Kotlin these are separate functions because their receiver types differ. In JavaScript, though, receivers are not part of the name, so every one of them collapses to the same `orDefault` symbol. That is probably either a clash when the JS output is built or one definition silently overwriting the others. I'll keep the Kotlin name `orDefault` so Kotlin call sites stay the same, and change only the `@JsName` to `orDefault` followed by the type name. For nested types I'll join the outer and inner names, giving `orDefaultCreateJobRequestProtoBody`. Nested names need care: joining them this way means `CreateJobRequestProto.Body` cannot collide with some other top-level type's `Body`.

This pattern appears in many generated message files, including the webhook, demographics, snack, tool and field-mask ones. Every one needs the same rename, and any JS consumers calling `orDefault` will have to switch to the new names. A test should check that the compiled JS module exposes a distinct `orDefault<Type>` for each message. It should also check that calling one with null returns that type's `defaultInstance`.